Several shared model types are imported from scattered, inconsistent packages across the codebase. These include ItemDao, AdditionalValueType2 and the project data DAO. The same type is reached through different paths in different files, so the build breaks and ownership is unclear. Each type should have a single canonical home, and every reference should point there.

Right now this file imports ProjectDataDaoImpl from app.navigation2, ItemDao from bindings and AdditionalValueType2 from lazylayout. Other files pull AdditionalValueType2 from app.navigation.destinations, app.ble.notify and values, and ItemDao from app.items. One type living under several package names means the imports cannot all resolve consistently. I am consolidating the measurement model types into app.measurement.model and the DAO into com.jalrezo.masterapp.data.db.dao. That package already holds FontMetadataRepository and SessionRegistry, so the DAO fits there better than in a navigation package.

In this file the work is only import rewrites, and the usages stay untouched. The package declarations of the moved classes need a look, because other files also have to change. That includes the Java callers, the migration code, and the dispatch file, which also moves DeferredAction and the device_settings package. The test here is simply that the whole project compiles with no stale imports left.